HomeFragment's fields were renamed: the tab provider is now getMainLiveCategories and the home-tab event bus is now spoonBus. The static setters in HomeFragmentInjector still assign the old field names, so injection no longer compiles. The setters and their doc comment need to target the new names.

HomeFragmentInjector has static setters whose names do not match the fields they fill. setSource assigns instance.mainLiveCategories, and setGateway assigns instance.eventBus. The fragment now calls those fields getMainLiveCategories and spoonBus, so both assignments point at fields that no longer exist. The fix is to retarget them. I keep the setter names and their parameter names as they are, because the component's injectFragment for app.home.live.HomeFragment calls setSource, setStore, setHandler, setObserver, setGateway and setDisposable by name. Renaming the setters would mean changing that call site as well. The doc comment above setSource lists which setter fills which field, so it has to name the new fields too, or it will mislead the next reader.

setStore, setHandler and setObserver target liveBus, livesUsecase and rxSchedulers, which probably have not moved. I should still check them against HomeFragment. The fields must stay non-private because the setters assign them directly. A test should inject a HomeFragment and check that getMainLiveCategories holds the TabListProvider and spoonBus holds the EventBus.